Some local variable names in the schedule ride list adapter don't match what the variables hold, which makes the code hard to follow. The intent that opens the ride details screen is called `inbtn`. The variable holding "now" is called `ridePickupDateTime`, even though it is not the pickup time and sits right next to the real pickup date. The ride taken from the rating bar's tag is called `temp`. I want these renamed so each name says what it holds, with behaviour left exactly as it is. Misleading names near date arithmetic invite bugs.

The adapter builds an intent named `inbtn` that starts ScheduleRideDetails. It carries the ride details, the ride type, the push and isEditable flags, and a "listposition" extra. The bind code computes `pickupDateTime` through Utility.mergeDates. Right after that it creates `new Date()` under the name `ridePickupDateTime`, and that value only feeds `currentDateMillis`. The trailing comment already says "current date and time", so the name contradicts both the value and the comment. Anyone reading the countdown math could easily mistake it for the pickup date. The rating listener pulls a RideModel from the bar's tag into `temp` and sets its rating.

My plan is a pure rename: `intent`, `currentDate` and `ride`. I'm not restructuring anything. I leave alone the odd meaning of "listposition", which carries the group's ride count, and the shared `mRating` field. Both behaviours are already documented by nearby comments, and changing them could affect ScheduleRideDetails or other readers. Renaming `ridePickupDateTime` to `currentDate` fits the existing `currentDateMillis` naming, so the pair now reads consistently. All three are locals, so nothing outside their methods refers to them. I only need to catch every use inside each scope: the six uses of the intent, the single `getTime()` call on the date, and the `setRating` call on the ride. I also have to make sure `currentDate`, `intent` and `ride` don't shadow fields or other locals in the same methods. That still needs a quick check, especially in the bind method where several date variables live.

Because behaviour is unchanged, no new test logic is needed. The existing checks still apply: the details screen gets the same extras, the countdown uses the current time, and a rating change still updates the tagged ride.